Shared preferences across the app are opened with a bare 0 for the mode, and views are shown or hidden with raw 8 and 0. Readers have to remember what those numbers mean. Every such call should spell out the named Android constant, with behaviour unchanged.

In the application's onCreate, getSharedPreferences is called twice with a literal 0 as the mode. One call is for the "db" file, which gates the one-time service-mode database deletion through the "dbCleared" flag. The other is for "settings_new", which holds the stored language. Zero is the value of Context.MODE_PRIVATE, so switching to the constant only makes the intent readable. The file has no Context import yet, so I need to add android.content.Context. I use the constant rather than a local field because that is the framework's own name and matches how the rest of the codebase will read.

The same cleanup belongs everywhere the pattern appears: the "code", "settings", "SDPROG_PREFS" and "db" lookups in the fragments, activity, settings class, listener, selection handler and coroutine. The setVisibility(8) and setVisibility(0) calls in SettingsFragment become View.GONE and View.VISIBLE. Some of those files will also need the Context import. Nothing should change at runtime. A test worth keeping checks that "dbCleared" and the language value still round-trip through the same preference files.